The yearly plan's price line on the members page is built by gluing the price in front of the localized "year" text. That only reads right in some languages and gives no natural separator. The price should sit inside the localized yearly text, so each locale controls the wording, e.g. "$39.99/Year".

In both branches of the yearly slot, UserSuperMembersActivity sets the disc remark to priceB concatenated with the R.string.year text. The order and spacing are fixed in code, so a translation cannot put the price after the word or choose its own separator. The renewal line right next to it already does the better thing: StringUtils.getString(R.string.year_renewal, priceB) passes the price as a format argument. I'll make the disc remark work the same way, calling getString(R.string.year, priceB). The year resource probably has to gain a placeholder in every locale. A resource with no placeholder would drop the price without any error, so those files need a look.

GooglePayManager builds the same yearly disc remark in two places, once with priceStr and once with origPriceStr. Both need the same fix, or the page text would depend on which code path filled it. Other places that read R.string.year with no argument should probably be checked too. For tests, the existing purchase test should expect the joined text "$39.99/Year", not just "$39.99". A Japan members page check that looks for "$39.99 / year" would show that each locale's format really controls the output.